GetReasonsQuery, along with its sibling operation classes, is still written against a set of local stand-in types instead of the Apollo Kotlin runtime API. Its variables are typed as JsonValue, and the response adapter and variable-writing methods use names the Apollo client does not recognise. It also reports no root field. As a result, the Apollo client cannot drive this query as one of its own Query operations. I want GetReasonsQuery to be a proper Apollo Query that works with the real client, keeping its variables, equality and string form as they are today.

Today GetReasonsQuery implements Query, but the methods it overrides don't belong to the Apollo operation contract. Its five fields (globalProviderId, lastSyncTime, providerEnvironmentCode, providerTimezone, version) are JsonValue. The response adapter comes from buildRequest(), which returns a CompositeDelegate built around GetReasonsAdapter.INSTANCE. Variables go out through writeVariables(JsonWriter, OptionsHolder, boolean). Nothing declares a root field. The Apollo runtime looks for adapter(), serializeVariables taking CustomScalarAdapters, and rootField(). So the class looks like an operation but does not fit the interface that the Apollo Query type expects.

The fix is to move the class onto the Apollo API directly. I'll import CustomScalarAdapters, Optional, JsonWriter, IOException, CompiledField, ObjectType and Query from the Apollo packages. The fields and constructor parameters become Optional.Present. buildRequest becomes adapter() returning NullSafeAdapter. writeVariables becomes serializeVariables, which takes CustomScalarAdapters and declares IOException, because the Apollo JsonWriter can throw. I'll add a rootField() that builds a CompiledField named "data" over an ObjectType called "Query". One option is to keep the old method names and bridge them with wrappers. I'd rather not, because that keeps two parallel vocabularies alive. The sibling classes are moving the same way: GetServerTimeQuery, GetProviderConfigurationQuery and GetCaregiverChatCoordinatorQuery become Query, CaregiverLinkMutation becomes Mutation with an ObjectType of "Mutation", and the document and name methods line up the same way. Doing all of them consistently matters more than keeping any single file small.

Edge cases: the optionsHolder.getClass() null check stays. It now guards a CustomScalarAdapters, so a null argument still throws NullPointerException. Narrowing the fields to Optional.Present means a caller can no longer pass an Absent value. Callers that build this query probably need a look to confirm they already wrap values as present. The body of serializeVariables and the existing equals, hashCode and toString over the five fields stay as they are. The local parameter names (jsonValue, jsonValue2, and so on) are unclear, but they can stay.

The rest of the project has to follow. Every call site that constructs these operations with JsonValue arguments, or that calls buildRequest or writeVariables, needs updating. NullSafeAdapter also has to be compatible with what CompositeDelegate provides. A test should serialize a GetReasonsQuery through serializeVariables and check that all five variables are written. It should also check that rootField() reports "data" on a Query type, and that equals and toString still cover the five fields.